The labelled time-formatting method on TimeSpan is being renamed in DateUtils, so the publisher list fragment no longer compiles against it. Update its average-hours and last-report time labels to the new name while keeping their displayed text the same.

The publisher list fragment formats time in two places. One is the average hours per report, built from seconds divided by count and then wrapped in the string resource 2131624848. The other is the text for the last report when the pioneer colour branch applies. Both call TimeSpan.formatLabel. That method is being renamed to format3. Its body still returns formatWithLabel(context, true), so the output text should not change. The only reason to touch this file is to keep it compiling.

I am doing a plain rename rather than keeping formatLabel as a deprecated alias. An alias would leave two names for the same behaviour, and every caller is moving anyway: CardReportPublisher, ReportCardView, ReportHelper, CardAverage, CardGoal and ServiceReportFragment2. I still need to search the project for any remaining formatLabel references. A test should check that both labels render the same strings as before.